Our activities inflate their view bindings by looking up the static inflate method by name at runtime and calling it through reflection. This is verbose and unchecked by the compiler, and it can fail only at runtime. Binding inflation should be plain, compile-checked code.

Today RealPhotoGeneratingActivity's lazy binding calls getMethod("i4", LayoutInflater::class.java) on LayoutGeneratePictureWaitingBinding, invokes it with a null receiver and casts the result before calling setContentView on its root. The method name lives in a string. A rename or signature change therefore only shows up as a NoSuchMethodException or a cast failure when the screen opens. The same pattern repeats in the other activities: ResultActivity, RealMainActivity, RealAiPaintingActivity and the template screens. Since i4 is a static method that can be called directly, I call LayoutGeneratePictureWaitingBinding.i4(layoutInflater) and keep the .also { setContentView(it.root) } inside the lazy. That way the content view is still set the first time the binding is read.

The explicit LayoutInflater import becomes unused, so I drop it, and I apply the same one-line form across every activity that uses the pattern. Behaviour should not change. The screen should still inflate and show the waiting layout, so a simple launch test of each activity, checking that the binding root is attached, pins this down.